Several parameter names in the audio list item and the thin/read-more view helpers are meaningless: `newVar`, `myHolder`, `i`, `after`, `awaySideStr`, `mTextView`. Readers have to guess what each argument is. The names should say what each parameter holds, with no change in behavior.

In TrackItem, `onSpeedChanged` takes a float called `newVar` and ignores it. `bindItem` takes the row holder as `myHolder` and stores it in the `holder` field so that later playback callbacks can update that row's icon. I want the parameters named `speed` and `holder`.

Renaming the `bindItem` parameter to `holder` shadows the field. The assignment therefore has to become `this.holder = holder`. Otherwise it assigns the parameter to itself and the field is never set, which would quietly break those icon updates. Any later uses of the holder inside `bindItem` now refer to the parameter, which is the same object the field is given, so their behavior stays the same. The swipe-state logic keyed by track id is untouched.

The related files get the same treatment. The constructors of ThinLayout and ThinButton use `defStyleAttr`. ReadMoreHelper uses `textView`, `target` and `linkText`, and ReadMoreClickSpan uses `target`. Each rename has to cover every use in its method body.

There is no new behavior to test. The one check worth keeping is that after `bindItem` runs, the item's stored holder is the holder that was passed in.